The Qobuz controller's onItemDetails override names its CpmData parameter "b1", which says nothing about what it holds and makes the method harder to read and review. Give the parameter a descriptive name so the method reads clearly, in line with the naming cleanup going on across the other CP service controllers and adapters. Behaviour must not change.

In QobuzController.onItemDetails, the incoming CpmData is called b1. The method uses it in two places. It calls getPageSize() to decide whether the option panel is shown or hidden for the QOBUZ_01, QOBUZ_02 and QOBUZ_03 list types. It calls isFavorite() to decide whether the back panel is shown, labelled with the current tab's label. The name b1 hides what the object is, and the comment beside the favorite check already calls it "data". Renaming the parameter to data matches that comment and the type. It also follows the other cleanup renames, such as i/s2 becoming code/message in EightTracksController.

This is a rename of a local parameter only. Java override matching ignores parameter names, so the signature seen by CpServiceController is the same. I need to update both uses inside the method body. Within the parts of the method I'm touching, no other local is called data, so the new name causes no shadowing or clash. No test is needed beyond confirming that the code compiles and the panel behaviour stays the same.